The hand-written parcel readers for the cheque request body and the multi-stakeholder receiver still reach for `CREATOR` on `CmsMetaData` and `CustomerType`. Those models are probably generated Parcelables now, so that no longer compiles from Kotlin. Restoring these readers matters because the app cannot be built until they work, and both objects must still survive a trip through a Parcel.

`ChakadIssueChequeRequestBody`'s parcel constructor reads a presence int. When the int is non-zero, it calls `CmsMetaData.CREATOR.createFromParcel(parcel)`. `ChequeReceiverMultiStackHolder` does the same for `CustomerType`. My guess is that both classes now rely on Parcelize instead of an explicit companion. In that case the `CREATOR` field exists only in bytecode and is not reachable from Kotlin source. I will ask for the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which finds it by reflection and works whether the creator is generated or hand-written. The other way would be to turn these outer classes into Parcelize classes too, but that is a larger change to the wire layout.

The presence-flag logic stays as it is, so a zero still yields null. `Sign.CREATOR` keeps its direct call; I should look at whether `Sign` still declares its own companion. Other call sites of these two `CREATOR`s probably need the same treatment. A test should write each object into a Parcel with the nested value present and again with it absent, then read it back and compare equality.